In the recent calculations list, the monthly EMI title adds the "(extras)" label according to whether a calculation is read-only. It should add it only when the calculation actually has extra payments enabled. Otherwise the list marks loans as having extras when they don't, or misses ones that do.

The adapter builds the EMI title from R.string.summary_emi. It appends " (" plus R.string.extras plus ")" when calculation.isReadOnly() is true. Being read-only is not the same as having overpayments switched on, so the suffix tracks the wrong state. The same mix-up shows in LoanDetailsFragment, which uses isReadOnly() to decide whether to fill the extra-payment rows. That fragment is moving to isOverpaymentEnabled(). The adapter should use the same accessor so the list title agrees with what the details screen shows.

I'll keep the "<summary> (<extras>)" format and change only the condition and its comment. The other isReadOnly() callers still need a look, to see whether any of them also mean "overpayment enabled". A test should check that a calculation with overpayment enabled gets the suffix and one without it shows the plain summary. That should hold whatever the read-only state is.